There is no test covering inviting a club member from the buddies roster. A test should sign in, open the Buddies tab, tap the top-right button to open the roster, add "Ben Ortiz", and check that the chat store ends up with one invitation from member 101 to member 102. The shared Buddies test helpers cannot support this today. The chat-tab opener hands back only the content view, not the activity. The row finder only recognises rows inside a RecyclerView, and the roster list may not be one. The helpers should work for both screens without breaking the existing Buddies tests.

Right now `chatTab` seeds the "chat" store, signs in through `home()`, and opens "Buddies". It then clicks the requested tab inside the `ChatAbstractFragment` view, looked up by its fully qualified class name. It returns `main.findViewById(main.getContentFrameId())`. That is fine for the existing invitations test, which only reads views inside the content frame. A roster test needs more than that. It has to click `R.id.iconRightButton` and then call `shown(main, BuddiesRosterFragment.class)`, and both need the `MainActivity` itself. The content view alone is not enough.

I will change `chatTab` to return the `MainActivity`. The existing test then derives `screen` itself with `main.findViewById(main.getContentFrameId())`, so its assertions stay as they are. Another option is to keep returning the view and cast its context back to an activity. That is indirect and fragile, while returning the activity is simpler and callers can still reach the frame in one line. I will also import `ChatAbstractFragment` instead of spelling out its package inline, now that it is a named dependency of the file. Any other callers of `chatTab` in the project still need a look, because the return type changes.

The second gap is in `row`. It waits for a view with the text, then climbs parents until the parent is a `RecyclerView`. The roster list `R.id.listMenu` is probably a ListView or another `AdapterView`. If so, that loop never stops on the row: it walks past the list and eventually casts a non-View parent, or reaches null. I will widen the stop condition so it ends when the parent is either a `RecyclerView` or an `AdapterView`. That way the returned view is still the direct child row in both cases. Existing RecyclerView callers keep the same behaviour, because the condition only adds an alternative.

The new roster test should pin down the full path. It starts from an empty chat store ("{}"), clicks `btnAdd` on the "Ben Ortiz" row, and waits until the store's invitations array has size 1. It then asserts `senderId` 101 and `recipientId` 102. The existing invitations test must keep passing unchanged apart from how it obtains `screen`.